When opt-in settings switch push stop on and the user has no night-time hours of their own, the default start and end hours should come from the same shared source as the notification settings outside Japan. That way the two paths cannot drift apart.

Today `SetOptInSettingsUseCase` has a branch that copies the `UserSetting` and turns push stop on. In that branch it sets `isPushStopEnabled` to true and fills `pushStopStartAt` and `pushStopEndAt` from `PushStopTime.defaultStart()` and `defaultEnd()`. The notification settings outside Japan need the same fallback hours. If each path keeps its own defaults, they can silently disagree. I want one object that owns the default start and end times, and this use case should read from it. I don't want to keep `PushStopTime`'s helpers and have the other path copy them.

The new holder returns 22:00 and 8:00. Its own comment calls those hours a guess, so the real values still need a look before release. Only the defaults move here; the rest of the copy stays as it is. Other callers of `PushStopTime.defaultStart` and `defaultEnd` probably need the same switch, and `PushStopTime` itself may then need trimming. A test should pin down two things. First, when this branch turns push stop on, start and end equal the shared defaults, and push stop is enabled. Second, the other branch leaves the user's hours untouched.